On the lab feedback screen, rotating the device or otherwise having the activity recreated loses the student's place. After rating the first lab course and moving to the next one, the screen should come back still showing the second course, and going back should still show the first course's ratings. Also, after a successful lab submission the screen should finish, so pressing back from the thank-you page does not return to a stale, already-submitted form. Today neither is guaranteed or covered by tests, so lost answers or a reopened form are easy to miss.

The lab test currently builds SLI_Display_Lab with Robolectric.buildActivity(...).setup().get() inside submitLabFeedback, seeding TheoryFeedback, LabQuestionDetails and AccessKey into prefs and waiting until the title text is non-empty. Because it throws away the controller, no test can drive a configuration change, so there is nothing checking that the current course index and the per-course answers survive recreation. The submission test checks the next started activity is ThankYou and that FeedbackSubmitted is set, but not that the lab activity itself finishes.

The need is to cover recreation and the finishing of the activity. The activity side, saving the course position and the checked radio buttons across recreation and calling finish after submitting, is probably handled alongside this. The theory screen test is getting the same treatment, so the lab test should mirror it for consistency.

Rather than duplicating the setup in a new test, I'll split the setup into a helper, labScreen, that seeds prefs, opens from the dashboard via R.id.btnLab and returns the ActivityController after waiting for the title. submitLabFeedback then just calls labScreen().get() and keeps its rating flow unchanged. Returning the controller instead of the activity is what lets a test call recreate(); keeping a separate activity-returning path would mean two setups drifting apart.

The new test rates the first course with TestSupport.rate(…, 5, 7), presses btnNext, then recreates. After recreation the activity instance is new, so I must fetch it again from controller.get() and wait again for the title, since loading may be asynchronous. The assertions pin down that the title is "Networks Lab" (the position survived), that btnPrev brings back "OS Lab", and that o5 still has R.id.o5_7 checked (the answer survived). Checking the answer only after navigating back matters, because it proves the stored per-course ratings, not just the visible radio state, were restored.

In the submission test I'll add assertTrue(lab.isFinishing()) after the ThankYou intent check, so the form cannot linger in the back stack. The other assertions, rubric dialog title and posted JSON contents, stay as they are. The import of ActivityController is the only other addition needed here.